The program manager leaks resources and cannot recover cleanly. Loading the program file leaves the file open, and a program with no type makes loading fail. Initialising again after UnInitialze does not give a working scheduler thread. Flush never closes its output and reports success even when writing fails. If a program's times fail to parse while the scheduling or cleanup pass runs, the program lock is never released and the manager stalls. An add or delete made at the end of a scheduling pass can also be lost. The manager should survive all of these.

Right now Initialze opens a FileReader, wraps it in a JSONReader and never closes either one. If reading throws, the handle stays open. The type check calls program.getType().equalsIgnoreCase(...), so a program whose type is null throws and stops the loop. I want the reader in a try-with-resources so the file is closed on every path. I also want the comparison turned around to "default".equalsIgnoreCase(program.getType()), so a null type just falls through to AddProgram. Before relying on try-with-resources I need to confirm JSONReader is closeable and that closing it closes the wrapped reader.

The thread handling in Initialze is the worse problem. It builds a Thread only when thread is null, then calls start() on it. After an UnInitialze the old Thread object is still there, so a second Initialze calls start() on a thread that has already run, and Java rejects that. bExit also stays set from the shutdown, so even a fresh thread would leave its loop at once. The old thread probably ends only after its current sleep. So my plan is: join it if it exists, reset bExit to false, and always create a new Thread. I could test thread.isAlive() and skip the join instead, but then the old loop might still be running when the new one starts. Joining is simpler and makes sure only one loop runs. ProgramDisplay has the same pattern and needs the same fix. bExit is written by one thread and read in run() by another, so I make it volatile.

Flush writes through output but never closes it. Its doc says write errors are printed and true is still returned, so a failed write looks like success. I want catch to return false and a finally block that closes output when it is not null, printing any IOException from close. That only works if output is declared before the try and starts as null, which I need to check. The Javadoc has to change too: false now means the file could not be created or could not be written.

HandleNormalProgram takes the write lock and then calls Long.parseLong on planend and on the period keys and values. One malformed string throws before unlock(), and every later caller of lockProgram blocks forever. ManageResource has the same shape. I want both bodies in try/finally so the unlock always runs. I will not catch the parse error itself; whether to skip a bad program is a separate question.

There is also a race around status. HandleNormalProgram sets status to PROGRAM_STATUS_NONE after it releases the lock. An add or delete that gets the lock in that gap sets status to request a reschedule, and then this pass overwrites it with NONE, so the change is lost. Setting NONE inside the locked region fixes this, because any mutation after that point comes after the reset. status is also read across threads, so it becomes volatile too. If the pass throws partway, status is not reset. That seems acceptable, because the lock is still freed.

Tests should check the following. Initialze, UnInitialze and Initialze again gives a running scheduler without an exception. A program file with an entry that has no type loads. Flush returns false when the target cannot be written. A program with a non-numeric planend does not leave the lock held, so a later AddProgram or DelProgram returns. The ProgramDisplaySlot ordering fix in the test file is separate but goes in together.